Screens that ask the user to confirm an action each have to build their own alert with a message, an action button and Cancel. We want one shared way to make such a confirm dialog from a fragment. Callers choose whether it can be dismissed, and learn which button was pressed.

The ErrorMessages class is a final holder of static helpers. It has no way to build a confirm prompt, so each caller probably assembles a MaterialAlertDialogBuilder itself. I'll add a static createConfirmDialog that takes the Fragment, the message, the action label, a cancelable flag and a callback. I'm typing the callback as a Kotlin Function2 taking the DialogInterface and an Integer, so Kotlin callers can pass a plain lambda. It returns the built AlertDialog without showing it, which leaves showing and lifecycle to the caller. Rather than pass through the raw `which` constants, I map the positive button to 1 and the negative to 0, so callers compare against simple values.

One edge case is cancelable=true. A back press or outside tap then dismisses the dialog without calling onButton, and callers that need a result must handle that themselves. requireContext throws if the fragment is detached. The Cancel label is hard-coded, not a string resource. Callers still need a look to switch over. A test should check that each button invokes onButton with the right integer and that setCancelable is honoured.